The click listener that drives the bill lists, group list, participant list, image viewer, ad banner and category picker no longer builds. Many classes it relies on now live in other packages or have new names, and the screens it calls into expose differently named members. It also uses unclear framework shortcuts to get a fragment's activity and context and to start activities. I want it brought in line with the current code so every click path still does its job, and so it uses the standard Fragment and RecyclerView APIs the rest of the app now uses.

The listener switches on a case number and casts `target` and `argument` for each branch. It opens a group's bill list through `MainActivity.showBills`. It remembers a tapped entry through `ContentState.applyEntry` and then refreshes tags. It navigates to `BillPageFragment` after caching the `ActionRequest` under "BillPageGroup". It opens a participant, and it launches `ImageActivity` with a scale-up transition. It plays shrink animations before handing off, runs the ad click, and builds the category dialog in case 12. None of that logic is wrong. What breaks it is the code around it. The sibling files already import `ActionRequest` from `app.cache.group`, `Event` from `events`, `BillEntry` from `entries`, `ContentState` and `RecyclerListFragment` from `app.ui2`, and `AppActivity` from `ui`. This file still points at the old locations and the old member names, such as `activityHost`, `showBills`, `showFragment` and `openPerson`.

Most of the work is re-pointing. Fragments now expose their activity host as `host`. The main activity's entry points are `openBillList`, `navigateTo` and `openParticipantEdit`. The gesture callback in the summary adapter becomes a `SwipeAction` whose owner sits in `target`. The dialog types become `ProgressDialog` and `AlertParams`, whose button fields are `negativeText` and `negativeListener`. The animation listener is `AnimationListener`. Case 7 now targets `CodeListFragment.blankLayout`. Case 5 casts to `app.ui.RecyclerFragment`. I have to write that name fully qualified because `app.ui3.RecyclerFragment` is the imported `RecyclerFragment` used by the group-list branch.

Some calls use unclear short names: `billEditFragment.g()`, `im.i()`, `im.g()`, and the `s_2` host field `N_3`. I'd rather not keep them. The bill-edit side already uses `getContext()` and `getString()`, so I'll use `getActivity()`, `getContext()` and `Fragment.startActivity(intent, bundle)` here too. The manual "not attached to Activity" check then goes away, and `androidx.fragment.app.s_2` can be dropped from the imports. The standard method probably throws a similar `IllegalStateException` when the fragment is detached, but I should confirm that rather than assume it. In case 12, `getActivity()` now needs an explicit cast to `AppActivity`. `GridLayoutManager` also needs the context argument that the real constructor takes.

Several helpers have moved. The delayed post after the ad link goes through `TaskRunner.runWithView`. Opening the link becomes `AppUtils.openPackage`, and the dialog list adapter is attached with `AppUtils.loadAdapter`. Two mappings change what the user sees, so I want to check them against the callers. Case 3 now ends with `showContent()` where it used to call `refreshTags()`. The call after `distributeEvenly()` becomes `AppUtils.hideKeyboard(activity)` where it used to reload the screen. Both look like the current equivalents, but I'll look at them before settling.

For edge cases, I keep the existing null guards on adapters, holders and listeners. In case 12, both `getContext()` and `getActivity()` can return null while the fragment is detached, so the `c != null && mA != null` test has to stay. The `WeakReference` list of dialogs still gets the created dialog before `showDialog`. The default branch still fades the `ImageView` to 0.1 alpha.

Other files have to agree with this. `MainActivity` must provide the renamed methods, the fragments must expose `host`, and `EmptyStateListener` now comes from `q0`. The sibling changes already show `TaskFactory` in `app.factory` and `ListItemAnimator` in `app.widget`. A test should pin down the following. The group-list click caches the request under "BillPageGroup" and navigates to `BillPageFragment`. The image click starts `ImageActivity` with "extra_image_path" set to the tapped path. Each bill-list click passes the page group and the right record list to `openBillList`.